The conference manager's accessors for the conference status, the video session manager and the share session manager use names that say nothing useful ("...Obj"). They don't match the types they return (CmmConfStatus, VideoSessionMgr, ShareSessionMgr), so call sites read poorly and the accessors are hard to find. Each accessor should be named after what it returns, and every caller should use those names: the participant action menu, video stream handling, the preview screen, share rendering and the rest. Behaviour must not change at all. This is a naming cleanup meant to make the conference code easier to read and search.

In the participant action dialog, every path that needs conference state goes through ConfMgr.getInstance(). It uses getConfStatusObj() for the CmmConfStatus, getVideoObj() for the VideoSessionMgr and getShareObj() for the ShareSessionMgr. The static refresh helpers check the conf status before refreshing. So does the item count logic, and so do the host and attendee menu builders. The spotlight and FECC entries consult the video manager, and the stop-audio-share entry consults the share manager. The action handlers use the same accessors: spotlightVideo, unspotlightVideo, requestRemoteControl, giveUpRemoteControl and stopAudioShare. None of this is broken. The problem is that the "Obj" suffix hides the return type, so a reader has to jump to ConfMgr to learn what comes back.

The accessors on ConfMgr are being renamed to getConfStatus(), getVideoSessionMgr() and getShareSessionMgr(), so they now say what they return. After that, every caller has to follow, because the old names will no longer resolve. In this dialog that covers the three refresh helpers and the item count method. It also covers the host and attendee menu builders, the spotlight section of the limited menu, and the five handlers that touch the video or share manager. In the other files it covers VideoStreamManager's preview, active, remote, placeholder and share paths, PreviewVideoFragment's preview-flag handling and ShareRenderer's positioning, region, show and hide calls. Other callers across the project probably exist too, so I need to search for every remaining use of the three old names.

I considered keeping the old names as thin aliases that forward to the new ones, so the rename could be spread over time. I'd rather not. Two names for one accessor is exactly the kind of confusion this cleanup is meant to remove, and a stray alias tends to linger. A single rename makes the compiler find every missed caller, which is the cheapest guarantee that nothing is left behind.

The important property is that each call site keeps its exact shape. Only the method name changes. The null checks stay where they are. refreshAllForUser still returns early when the status is null, and spotlight and unspotlight still do nothing without a video manager. The FECC request entry in the host menu is still shown when the video manager is missing. The attendee-chat rule still assigns confStatus inline in the condition and compares getAttendeeChatPrivilege() to 3. The attendee-menu FECC line still calls hasFeccControl directly on the returned manager, as it does today. The ActionItem ids and string resources are untouched. In VideoStreamManager, startShare still returns -1 when the manager is missing. In ShareRenderer, the stream id is still cleared before the manager check. I must not "improve" any of these while I'm in the code, or the cleanup stops being purely mechanical.

Beyond the accessors on ConfMgr and their callers, I should check for reflection or native bindings that refer to these methods by name. A renamed Java method could quietly break such a binding, which the compiler would not catch. I also need to look for string-based references, for example in logging or test mocks, that mention the old names.

For tests, the main guard is that everything compiles with the old names gone. Beyond that, existing tests on the action dialog should still produce the same item lists for host, co-host and attendee users: spotlight versus unspotlight, FECC request versus give-up, and stop audio share only while audio is being shared. Any tests that mock ConfMgr need their stubs moved to the new accessor names. If the tests still pass once only the stubs are updated, that confirms the change is a rename and nothing more.